When playback fails, the player error logs print the stack trace as an unreadable array reference instead of the actual frames. Both player error log entries should show the real call stack, so developers can tell where a playback error came from.

In onPlayerError, the analytics listener interpolates error.stackTrace directly into the SPlog.d message. In Kotlin that array is an Array<StackTraceElement>, and string templates call toString() on it. That yields only a type-and-hash identifier, never the frames, so the log line that is meant to help diagnose a PlaybackException carries nothing useful. The Exo2PlayerListener error log has the same problem, so I'm fixing both together.

I'm using joinToString("\n ") on the array so each frame after the first lands on its own indented line, matching the "\n " spacing the message already uses. I could log the whole throwable through a logger overload, but I'm not sure SPlog takes a Throwable, and that would also change the message format. The call stays inside the existing try/catch, and an empty stackTrace just gives an empty string. A test should check that the logged message contains a frame's toString text rather than an array reference.